The workspace tools tests check that each tool opens and works on an ordinary story. They never check that a tool is turned away when the story's program has no use for it. A linear story has no party layer, yet nothing confirms what the app shows when its workspace is opened on the party tool. We want a test that creates a linear story through the backend and opens its workspace on the party tool. The test should require the shell to show the backend's explanation that the tool does not apply. Without it, a regression there would pass unnoticed.

The tests in WorkspaceToolsTest open the signed-in shell on a story with a named tool. They use the helpers `open`, `showing` and `texts`, then check what the screen shows. The stories they use come from `newStory`, which probably carries a default program profile with a party layer. So every tool is available, and the case where the program profile rules a tool out is never exercised. I need a story whose profile is linear. The simplest way is to post to the creator stories endpoint myself and not extend `newStory`. I can take the default `programProfile()` and override only `interaction_model` with "linear", so every other field keeps its normal value.

The create call needs an `Idempotency-Key` header. A fixed key like "linear-road" is fine because the key is probably scoped to this test's session. I read the reply with `body()` into a JsonObject and take `story_id` from `data`. That means new imports: the header builder, the `body` call, and the JSON element helpers `JsonPrimitive`, `jsonObject` and `jsonPrimitive`, plus `programProfile` itself.

For the assertion, I pass the expected refusal, "Creator tool 'party' is not applicable to this program profile", to `open` as the thing to wait for. If it never appears, the failure message lists the distinct texts seen, which makes a mismatch easy to read. The test pins down that the shell shows the backend's refusal text as given. It does not pin down an empty or crashed screen. If the app rewords the message, this test should fail, and it will.